Screens that push fragments onto the back stack each reach the navigation helper differently. They import BackStackRequest and BackStackTransition from separate packages, read the fragment manager and arguments fields directly, and use assorted start/push/navigate methods. Every call site should follow the one consolidated navigation API, so the code builds and behaves uniformly.

This recovery dialog listener imports BackStackRequest and BackStackTransition from the fragment transaction package. It builds the request from signupFlow.fragment.mFragmentManager, reading the field directly. The back stack helpers now live in a single navigation package, and callers are expected to go through the fragment's public getters instead of its internal fields. So this file needs only two changes: its imports point to the navigation package, and it passes getFragmentManager(). Its commit(BackStackTransition.DEFAULT) call already matches the consolidated API. Other call sites still use start, push, navigate, perform or setTransition, and those need converting to commit.

The getter returns the same manager the field held, so behaviour should not change. One edge case is a detached fragment, where the manager is probably null either way. A test should confirm that tapping the dialog still sends the RecoverPassword event. It should also confirm that it pushes the recovery fragment built from username, pk, userId and the user's own username, using the default transition.